The shared navigation-bar screen is called with different parameter names on almost every screen (onNavigateUp, navigate, onBackAction, onFabClick, icon, navIcon, and so on). Callers should use one consistent set of names for the title, back action, icon and loading flag, so screens read alike and are easier to maintain.

Right now the contact screen passes onNavigateUp, icon and loading to NavigationBarScreen. The socials, support, join-business and business-options screens each use their own names for the same inputs. I am settling on title, onClick, iconRes, isLoading and content across the board. That means this screen switches to onClick, iconRes and isLoading, and title and content stay as they are. The phone and email buttons in ContactBranchRow also move to the renamed icon composables, PhoneIconComposable and ContactIconComposable. I am keeping the existing behaviour intact: navigateUp on back, and the fixed 24dp spacer between the buttons.

I am not adding aliases or keeping the old parameter names as overloads. Since every caller changes at once, a single signature is the simpler choice. NavigationBarScreen itself and the icon composables probably need updating to the new names as well. Any other callers that are still on old names need a look, so the build compiles. A test should check that the back icon triggers navigateUp, that the loading state is shown, and that the phone and email buttons appear only when those contact fields are present.